In the graph parameters screen, showGraph uses one-letter locals (u and a) for the selected sensor ids and the array built from them. This makes the code that builds the graph intent hard to read and review. The names should say what the values hold, with no change in behaviour. Nearby fragments that use similar opaque names for id arrays deserve the same cleanup.

Right now showGraph copies selectedId into a list named u. If u is empty it shows the select_something_for_graph error. Otherwise it sizes a Long array a to match, converts the list into it and passes the unboxed result as the "fields" extra to GraphViewActivity. The comments around this code already explain the empty-selection guard that keeps mUnit from being dereferenced while null, the set iteration order, and the truncation to whole seconds. The single letters are the one unclear part. I rename u to sensorIds and a to sensorIdArray and leave every expression and condition exactly as it is, so the null-unit guard and the order of the extras stay the same.

A wider refactor, such as converting the set straight to a primitive array or dropping the toArray step, is out of scope for a naming pass. The same kind of rename fits the zone id array in PopUpReportFragment, the save-enabled flag in NotificationEditFragment and the returned unit id array in AnalyticDrivingQualityFragment. No test should need to change. It is enough that existing behaviour still compiles and passes, including the error shown when nothing is selected.